The main window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. Reminder still imports and calls the old name when it saves and refreshes dynamic search, so it no longer compiles and needs to follow the rename.

Reminder imports com.evnorex.personal.view.MainWindow and, after eventManager.saveEvent(this), calls the static MainWindow.getDynamicSearchManager().refresh(). Once the view class is called MainFrame, that import no longer resolves. The fix is to retarget both the import and the static call to MainFrame. I keep the behaviour identical: save, then refresh(), not update() or updateResults(). I don't reach the manager through App.getMainWindow(), even though ThoughtXmlPasteParser uses that accessor. Routing through an instance would change how the call is made when all that's needed is a rename. App.getMainWindow() keeps its name, so I leave it alone.

The same rename runs through CalendarEventDialog, ThoughtXmlPasteParser and the undo/redo commands. Those files hold MainWindow fields, constructor parameters and static references such as brainPropertiesModel, and they all need the same retargeting. There is no new logic to test. A full build is the real check that no MainWindow references are left, plus a quick run confirming that saving a reminder still refreshes the dynamic search results.